Across many screens, the error toast repeats the same long inline check: the response body must be non-null and its message non-null and not "". Only then is the server message shown, otherwise "数据异常". This should be consolidated so every screen decides "is there a usable message" the same way and stays easy to read.

In CollectedActivity, the empty-data branch hides the refresh layout and shows "暂无班次数据". It then toasts the body's message only if response.body() is non-null, message is non-null and message does not equal "", and otherwise shows "数据异常". The same null-plus-equals("") chain is copied into many activities and fragments, sometimes in the inverted "== null || ... ? 数据异常 : message" form. Any future tweak to what counts as empty would have to be made at every copy.

I'll route the message check through Apputils.isEmpty and add its import here. I'll keep the response.body() null check inline, because isEmpty only covers the message. This only keeps behaviour if isEmpty treats null as empty as well as "". I still need to confirm how it handles whitespace-only strings, since that would change which toast appears. A test should pin down null, "", and non-empty messages, plus a null body.